The profile screens still call the old shared background and avatar helpers from the grab-bag compose utility class. The rest of the UI code is moving those helpers into focused homes, so these call sites no longer match and hold the clean-up back. Point the profile components at the relocated helpers: the notice banner, the placeholder avatar, the 48-unit bordered tile and the top-8 entry avatar. Nothing should change on screen or in recomposition: same colours, shapes, padding, sizes and changed-flag handling.

Today this file leans on `ComposeUtils` in four places. Three are `ComposeUtils.background` calls. One builds the notice banner from `statusColorSet.container` with a 6.0 rounded shape and then pads it by 12.0 and 8.0. One paints the placeholder avatar with the colour scheme's `r` colour and `r63.F0`, used when `avatarUrl` is null or `ub6.Z(avatarUrl)` holds. One sits under a 48-unit, `cornerShape`-clipped tile with a 0.65-alpha fill, which `r63.k` then borders. The fourth is `ComposeUtils.Avatar` in the top-8 entry, at size 64.0.

The need is structural, not behavioural. The shared helpers are being split into narrower holders, and the sibling renderers and screens are already being retargeted the same way. So I want every call here to go straight to the new homes: `Backgrounds.background` for the modifier and `Widgets.avatar` for the composable.

I could leave forwarding stubs in `ComposeUtils` so this file compiles untouched. That would keep two names for one thing alive, and it would cut against the direct retargeting happening elsewhere. Editing the call sites keeps things uniform and lets the old entry points go once nothing uses them. Whether anything else still calls them needs a project-wide search before they are removed.

The risky part is the avatar call. Its changed-flag argument is `((i2 << 3) & 896) | 24576`, and the default mask is 8. The shift exists because `str` is the third parameter: its slot has to land in bits 7–9. The 24576 presets the slot for the 64.0 size. Those numbers are only right if `Widgets.avatar` keeps the exact parameter order (avatar URL, display name, `str`, a null modifier, size). It must also keep the same default-mask meaning. I need to check its signature rather than assume it. If the order differs, recomposition would silently skip or over-run.

The three `background` calls also need `Backgrounds.background` to take the modifier, colour and shape in that order. I am not touching the surrounding composer bookkeeping, alignment or policy code.

A test should check that the notice banner still draws its container colour with the rounded shape and padding. It should check that a null or blank avatar URL still yields the filled placeholder box. It should check that the bordered 48-unit tile keeps its fill under the border. Last, it should confirm that a top-8 entry still renders a 64-unit avatar that updates when `str` changes but not when unrelated inputs do.